The static layer overlay computes the wrong north/south extent for its bounds. The height-to-width ratio of the map view gets truncated to a whole number, so on most screens the vertical reach collapses or comes out wrong. The bounds should scale by the map view's true aspect ratio.

The overlay builds a north-west and a south-east corner around `position`. Together they reach 200 m east and west using `DEGREES_PER_METER`. North and south it reaches 200 m times `LATITUDE_DEGREES_PER_METER`, scaled by `mapView.height / mapView.width`. Both corners then shift by `computeLatitudeOffset()`. The view's height and width are probably integer pixel counts, so that division is integer division. A portrait view like 1080×1920 yields 1 rather than about 1.78. A landscape view yields 0, so both corners sit at the same latitude and the bounds have no vertical extent.

The fix is to turn the height into a Double before dividing. The ratio then keeps its fraction and the rest of the expression is unchanged. I keep the existing formula and comment and only correct the arithmetic. A zero width should still be considered: it would now give infinity or NaN instead of throwing. A test should check that a non-square view yields a fractional north/south reach, and that a landscape view gives distinct corner latitudes.